Custom brewing recipes saved from the in-game brewing editor never take effect in a real brewing stand when they turn one potion into another, such as an awkward potion plus an emerald giving a specific potion. Nothing tells the operator why, because loading failures are dropped silently. Saved potion-to-potion recipes should brew like vanilla mixes after a reload. When a saved brewing file cannot be loaded, the log should name the file and give the reason, so broken recipes can be found.

Right now BrewingLoader looks up `addMix` on the brewing builder by reflection using the parameter types (Holder, Holder, Item). It then passes the base item's registry holder, the ingredient item's holder and the result Item. The vanilla mix takes a potion holder, the ingredient Item and a potion holder, in that order, so the lookup probably never resolves. The empty catch hides that. A second fault sits on top: `parseItem` only accepts objects with an "item" key, but the saved brewing JSON identifies stacks by "id", as the registrar reads them. So every stack would parse as empty anyway.

I'll ask for the method as (Holder, Item, Holder) and have `parseItem` read "id". For each pair of base and result, up to the shorter of the two lists, I take `DataComponents.POTION_CONTENTS` from both stacks. I pass the base potion holder, the ingredient Item and the result potion holder. A pair is skipped if either stack has no potion contents or the contents carry no potion. That covers plain items and custom-effect-only contents, which a potion mix cannot express. I won't try to force item-to-item recipes through `addMix`. IGCMRegistrar already registers id-based entries, and it needs to stop doing that for bases that carry a "potion" key so the same recipe is not registered twice. The catch around each file will log the file name and the exception message through `IngamecraftmanagerMod.LOGGER`, matching the error logging in the registrar and the recipe list.

A test should save a potion-to-potion recipe and then check that the stand brews the expected potion after a reload. A second check should confirm that a pair whose base has no potion does not break the other pairs in the same file. A malformed file should produce a log line naming it.